Effect keys and lambda return values across the screens use a project-local singleton, `di.b0_2.a`, where Kotlin's own unit value is meant. The code should use the standard `kotlin.Unit` everywhere instead, so it reads clearly and stops depending on that unclear class.

In the sales programs screen, the one-shot load effect goes through `f1.s_2.f(composer, di.b0_2.a, loadEffect)`. That constant key is only there to make the effect run once when the screen enters composition. The same `di.b0_2.a` value is also the return value of many action, callback and composable-content lambdas elsewhere, and it is the key of the disposable effect on the OTP screen. What it is meant to be is Kotlin's unit value, so I'll pass `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not wrapping it in a local helper constant, since that would just add one more alias.

This is safe only if `Unit.INSTANCE` is a stable key that never changes between recompositions. It is a singleton, so the effect should still launch once and not restart. Every other file that references `di.b0_2` needs the same swap and has its import dropped where it becomes unused. I'll search for remaining uses before I consider removing the class itself. A test should confirm that the load effect runs exactly once per entry into composition.